The TV activity test only checks that a logger factory exists and that the device type is TV. It never checks what the TV screen actually shows. I want coverage that the TV activity displays the same root UI as the phone, bottom bar included. There is no separate TV layout, and a regression there would go unnoticed.

Right now the TV activity test builds TvActivity with Robolectric. It asserts that loggerFactory is non-null and that deviceType equals PlatformType.TV. Nothing in it looks at the content view, so the TV activity could render nothing at all, or a different composable, and the test would still pass. Since no TV-specific layout exists, the intended behaviour is that TV reuses the phone's root composition, bottom bar and all. That is what I want pinned down.

I'll rename the test so it states both expectations. I'll keep the existing assertions. Then I'll take the first child of android.R.id.content, cast it to ComposeView, and read its root. I'll assert that the texts collected from that root contain "Search", "Forum", "Topics" and "Menu", which are the bottom bar labels. I'll use containsAll rather than exact equality, so that other on-screen text doesn't make the test brittle. This needs imports for ViewGroup, ComposeView and assertTrue. The texts() helper, and reading root off a ComposeView, probably come from test utilities elsewhere in the project. I still need to confirm they exist and work on a ComposeView.